In the TaskReportEditMobPluginTest fixture, task 12 ("成果提交") is missing a planned end date and a completion percent, which the other in-progress tasks carry. The test data should include both so the task is fully described when the plugin handles it.

The test builds its data from an inline JSON string. Task 11 has a full set of fields: percent, planstarttime and planendtime. Task 12 has responsibleperson, completionstatus PROGRESSING, transactiontype and a result document entry, but no planendtime and no percent. Probably the plugin reads the planned end date and current percent of any in-progress task, for example to check deadlines or to fill in progress. With those fields absent, task 12 either takes a null path or is never exercised the way a real task would be. I plan to give it planendtime "2026-12-20", the same as task 11, and percent 50.

I'll keep this to task 12 only. Task 13 is a dependent stub with pretask 11 and status C, and I want it to stay minimal. Making the field set fuller rather than touching the plugin keeps the change to test data. Any assertion that depends on task 12's percent or date still needs a look so that it matches the 50 and 2026-12-20 values.